File uploads from the page are unreliable. A file name with characters outside Latin-1 reaches the server garbled. When a read returns fewer bytes than requested, the file body can pick up stray bytes. If the page starts a second upload before the first one runs, the first can end up sending the second file, to the second address, with that address's cookies. A failed upload also leaves the file open. Each upload should send exactly the file and address it was started with, the file name in UTF-8, and the file's bytes unchanged.

Today uploadPhoto takes a first argument called targetId but never uses it. The task passes the file's absolute path in that slot, yet the method opens this.file and builds the upload name from this.file.getName(). getCookieFromWebKit likewise reads this.url, not the address the connection actually uses. FileUploadTask reads FileUploader.this.file and FileUploader.this.url only inside doInBackground, when the task finally runs. So the request is built from whatever the shared fields hold at that moment. If uploadFile is called again in between, the first task sends the newer file and newer address.

My fix is to make the data flow explicit. uploadPhoto will take a filePath and build its own File from it. The cookie lookup will take the url it is asked about. The task will copy file and url into final fields when it is constructed. I could instead stop reusing the uploader or add locking around the fields, but that adds state and still leaves the helper methods reading shared fields. Passing values down the call chain, and snapshotting them once in the task, is simpler. It also makes the path argument that callers already pass actually mean something. uploadPhotoWithURL's parameter is renamed to filePath to match and simply forwards it.

The multipart body has two byte-level bugs. The Content-Disposition line is written with writeBytes, which keeps only the low byte of each char, so a name outside Latin-1 is corrupted. I will encode that line as UTF-8 and write the bytes directly. The other header lines are plain ASCII and can stay as they are. In the copy loop, each chunk is written with bufferSize instead of bytesRead. bufferSize comes from available() and is capped at maxBufferSize, so a short read pushes leftover buffer contents into the body. Writing bytesRead fixes that, and the loop's exit on a non-positive read stays the same.

The FileInputStream is a local declared inside the try, so the catch block cannot reach it. An exception thrown mid-upload leaves the file open. I will declare it next to responseInputStream and close it in the catch, swallowing any close error just as the response stream's close does. The success path's handling of the stream probably needs a look as well. The logging, the null return on failure, and the URL-decoding in uploadPhotoWithURL do not change.

The image uploader has the same structure, so it gets the same treatment. Its task gets snapshot fields, its upload builds the File from srcPath, its cookie lookup takes the url, and its disposition line is written as UTF-8. Its stale comment about the path argument not being what gets sent should go, and its javadoc should say srcPath is a file path.

A test should pick a file whose name needs escaping, check that the server receives the file bytes unchanged and the cookie for that address, and check that the name returned to the page ends with the original local name. The page callback's argument should be parsed as a string literal holding JSON, not matched with substrings, so that quoting is actually exercised. Ideally a second test queues two uploads back to back and confirms each one sends its own file to its own address. A name outside Latin-1 would pin down the UTF-8 header.